The merge screen turns the "data" extra into a MergeItem array with an unclear helper class, nwa, not a JSON library. The song picker and selection screen now pass songs as Gson text. The merge screen should read that list with the same library, so the handoff lines up and stays readable.

Right now AudioMergerActivity deserializes the "data" extra with new nwa().a(stringExtra, MergeItem[].class). It is unclear what nwa is. The joiner's other screens write with Gson: AudioAdapter puts songs into the "item" extra with Gson.toJson, and SelectAudioActivity reads them back with Gson.fromJson. SelectAudioActivity's startMerge builds the MergeItem array that goes to this screen, probably serialized with Gson as well. Reading it with new Gson().fromJson(stringExtra, MergeItem[].class) keeps both ends on one library and lets me drop the nwa import for com.google.gson.Gson. I keep the cast and the existing guard. If the result is null or has no entries, the screen still calls finish() and returns.

MergeItem is a plain class with public path and title fields, so Gson can map it directly. Its only constructor takes arguments, and Gson should still handle that. I still need to confirm the Gson dependency is declared in the build, and that startMerge really writes a JSON array into "data". A test should round-trip a MergeItem array through the intent extra and check that path and title come back intact. A second case should check that an empty array closes the screen.